The task tab fragment reaches into library objects through short, opaque member names. It assigns fields directly on the pull-to-refresh layout, calls one-letter methods on the status layout manager, the fragment manager and Gson, and overrides one-letter callbacks on the status click listener. It also imports the `Subscribe` annotation from a package other code is moving away from. The fragment should use the libraries' real, documented APIs instead, with the same refresh, status and dialog behaviour. Otherwise it cannot be read, reviewed or built against current library versions. The same cleanup is under way in other screens.

Right now this fragment configures its `SmartRefreshLayout` by writing fields named `F`, `W`, `K`, `V` and `C`. It sets the header with `E(...)` and puts the refresh callback into `a0`. When a load finishes it calls `r()`. The status layout manager is driven through `g()`, `e()`, `h()`, `f()` and `d(id)`. The anonymous `OnStatusChildClickListener` overrides `a`, `b` and `c`. Task parameters are parsed with `new Gson().c(Class, String)`, and the sign result dialog is looked up with `getChildFragmentManager().D(tag)`. What each of these names means is unclear from the names alone. I have to work it out from context: where it is called, and what the comments around it say.

The cause is simple. The code depends on internal member names and not on the public API of each library. That breaks as soon as the libraries are used under their normal names, and the other screens being converted alongside this one (the recharge activity, the reply list, the short-video fragment) are moving to those names. The `Subscribe` import also has to point at `app.event.Subscribe`, which is what the sibling files now use. The annotated handlers here depend on it.

I could leave the field assignments in place and wrap them in a helper. But that keeps the dependency on internal layout state, which is exactly the problem. So I am switching to the public setters. The intent here is that the header translates the content, over-scroll drag is allowed and load-more is off. That gives `setEnableHeaderTranslationContent(true)`, `setEnableOverScrollDrag(true)`, `setEnableLoadMore(false)`, `setRefreshHeader(new SmartBallPulseHeader(activity))` and `setOnRefreshListener(...)`, whose `onRefresh` still calls `lazyLoad()`. The old code wrote five flags, and I am keeping three setters that express what this tab needs. I should check in the library that nothing else the tab relied on was tied to those two extra writes. For the status manager, the call sites read naturally this way. `showLoadingLayout` goes into each retry callback and at setup. An empty list gets `showEmptyLayout`, a non-empty one `showSuccessLayout`. A load error gets `showCustomLayout(R.id.stl_error)` when there is no network and `showErrorLayout` otherwise. `finishRefresh` replaces `r()` both after data arrives and in `showTaskLoadError`. The three click callbacks become `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick`, with their bodies left as they are.

The Gson calls need care because the argument order flips. The public `fromJson` takes the JSON string first and the class second. Each call site for `TaskStarmobiInfo`, `TaskAdStepEntity`, `TaskNewReadBean` and `ContinueReaBean` has to be rewritten as `fromJson(taskListEntity.getTask_param(), X.class)`. A swap that still compiles would be easy to miss, so I will go through each one. `D(tag)` becomes `findFragmentByTag("signResultDialog")` in both the double-checked guard before showing the dialog and the later lookup that calls `setupTaskView`.

Edge cases stay where they were. The starmobi branch still acts only when `task_param` is non-empty and the parsed data has a URL. The type-41 reward loops still compare task ids and rewards. `parentPosition` still indexes the parsed step list and book list without a bounds check. I am not touching any of that logic, only the API names.

A test should check the following. Pulling to refresh calls `lazyLoad`. A successful non-empty load finishes the refresh and shows the success layout, and an empty list shows the empty layout. A load error offline shows the `stl_error` custom view, and online shows the error view. Each status click shows loading and triggers a user refresh. `task_param` JSON parses into the expected bean with its data and URL intact. Repeated sign completions never add a second `signResultDialog`.